The fast-pay bound-card presenter no longer builds against the card-view, agreement-view and base-presenter APIs it uses. Those collaborators have been reworked: SMS and input-model access, the CVV view's arguments, the agreement selection flag, the card-model setters, the credit-card view accessor, and the selected-card reference all changed shape. Until the presenter matches them, the fast-pay half-screen card flow cannot ship. Behaviour must stay exactly as it is now: the same bit decoding of the card policy, the same overseas check, the same card-id fallback, and SMS verification only when the policy asks for it.

The presenter holds the selected bound card in mSelectCreditCard and reads everything from its bindCardInformationModel. That covers the bank code passed to the CVV view, cardNoRefID for getCardId, the card description and number, the ID-type list, the mobile phone, cardBitmap for the overseas check, and cardPolicySubBitMap for the input flags. It also reaches into cardView through Kotlin property syntax: smsCodeViewHolder, its smsCodeListener, and cardInputItemModel. It sets the CVV arguments as an array and reads agreementView.isAgreed as a property. It builds the agreement view with getView() and overrides a creditCardView property along with several create*Model methods.

Those collaborators have moved. The card view now exposes getSmsCodeViewHolder() and getCardInputItemModel() as functions. The SMS holder's listener is bankCardViewCallback. The CVV holder takes setArguments with the bank code. isAgreed() is a call. The agreement data's flag is isSelected. The view is produced by createView(). The base class expects a getCreditCardView() function and no longer declares createCardNameModel, createCardInfoModel, createCardholderModel or createCardInputItemModel, so my override modifiers on those become errors. The owning half-screen presenter now hands the selected card over through updateViewRef, so the stored reference becomes viewRef and every read of mSelectCreditCard moves to it. BindCardVerifyPresenter is constructed with viewRef as well.

I'll do this as a mechanical alignment, not a redesign. A tempting alternative is to add compatibility shims on the view classes that keep the old names. But the other callers, BankCardHalfPresenter and the activity's controller callbacks, already move to the new names, and two parallel APIs would drift. On the model side I switch the Java-style setters to property assignments: agreementData, operateEnum, isOverSea, and the isNeedX flags. That matches how the rest of the method already assigns cardInfoModel and phoneNO.

The bit tests need care. As I understand Kotlin precedence, an infix call binds tighter than !=, so sub and 1 != 0 already means (sub and 1) != 0. I'm adding explicit parentheses only so nobody has to recall that rule. The mapping stays the same: 1 CVV, 2 name, 4 ID type, 8 ID number, 0x10 phone, 0x20 SMS code, 0x40 expiry, 0x80 card number, and bit 0x400 of cardBitmap for overseas. getCardId keeps its null-safe check and returns 0 when viewRef or its bindCardInformationModel is absent. onCardBound and the model builders still use viewRef!!, so they assume updateViewRef ran first, exactly as they assumed setCardModel did. The comment in onCardBound should name viewRef now. getCardInfo still returns the SMS holder only when isNeedPhoneVerifyCode is true.

Other code needs a look too. BindPayRequestBuilder now stringifies cardNoRefID, which probably means that field is numeric. That fits getCardId returning Long here, but I should confirm the type at the source. I also need to check that createCardOperator, halfScreenCallback and agreementListener still line up with the renamed half-screen presenter API, and that setArguments really accepts a single bank-code string.

Tests should pin down the behaviour that is supposed to survive. A policy bitmap of 0x21 should enable only CVV and the SMS code. A cardBitmap with 0x400 set should report overseas, and one without it should not. getCardId should return 0 with no bound card information and the card's reference id otherwise. getCardInfo should return null unless the phone verify code is required. isSavedCard should be false with no agreement view and should follow the agreement selection when there is one. The agreement title should be empty for an empty currency code and wrapped in 《》 otherwise.